FormattedDate is meant to plug into the standard GS1 expanded-field decoding flow, but it extends a separate base class whose hooks use different names. Callers that drive decoders through the common GS1 decoder contract cannot use it. It should behave like every other GS1 field decoder.

Today FormattedDate extends ExpandedFieldDecoder and overrides formatDate and appendCode. formatDate rejects any information field whose size is not 84 bits by throwing NotFoundFailure. appendCode writes an opening parenthesis and the prefix, then the leading digits of the weight obtained by integer division. The logic is fine. The problem is that the hook names do not match the contract the rest of the GS1 decoders follow. I want FormattedDate to extend AbstractGs1Decoder and implement parseInformation and addWeightCode. I could add adapter methods that forward from the old names, but that would leave two parallel hierarchies. Renaming the overrides keeps a single entry point.

I keep the bodies exactly as they are, including the 84-bit check and the integer-division behaviour. I still need to check that AbstractGs1Decoder declares these exact signatures and exposes information, and that no caller still uses formatDate or appendCode. A test should confirm that parseInformation throws on a non-84-bit field, and that it produces the same formatted output as before for a valid one.